The profile screen never shows the user's picture. It always shows the app logo, even right after a picture has been uploaded through the edit screen. The server returns an image for the user, but it is not kept from the profile response and the profile screen never fetches it. I want the profile to show the server's picture once it has loaded. The logo should stay when the user has no picture or when loading fails, and the loading indicator should go away in every case. Users expect to see the photo they just uploaded.

Today loadUserProfile fills in the name and email from the session and sets the logo. It then calls MultiCallback's onSuccess straight away, because the session holds no picture. ProfileTask stores name, email and mobile from the user reply but drops the image field, so nothing downstream could show a picture even if it tried. I need to store the image path in the session, encrypted like the other fields. Then loadUserProfile can read it and fetch serverUrl plus that path.

The fetch can't run on the main thread. The helper already works with callbacks on the activity, so I'll use a background task. It decodes the stream with BitmapFactory and sets the bitmap in onPostExecute. The logo is set first and stays as the fallback. If the path is empty, or the download or decode fails, the task returns null. In that case I only hide the progress through hideProgress, not onSuccess. On success I set the bitmap and call onSuccess. The spinner disappears either way. Bitmap decoding can return null for bytes that are not an image, and that falls into the same fallback.

The test's picture fixture is three arbitrary bytes right now, which would never decode. I'll make it a real 3x2 PNG written from a Bitmap so the round trip means something. The test first waits for pb_iv_profile to become GONE rather than for the name. That way it covers the no-picture path, and I then assert the name and that the drawable was created from R.drawable.logo. After the edit and resume, it should wait until iv_profile holds a BitmapDrawable of width 3, and check a height of 2, proving the server's bytes were decoded. The fake server probably has to serve the uploaded file at that path; that still needs a look.